In the order goods list adapter, the loop that builds the attribute text names its loop variable `sb1`. That reads like a second StringBuilder next to `sb`, but it actually holds a goods attribute bean. Rename it so the code says what it holds, and keep the output exactly the same.

In the adapter, when `attrs` is non-null and non-empty, the code iterates over `GoodsDetailResponse.GoodsBean.GoodsAttrBean` items. It appends each `getValue()` followed by a comma into `sb`, then trims the final comma. The loop variable is called `sb1`, which sits right beside the real StringBuilder `sb`. A reader could easily take it for a builder or mix the two up during later edits. The fix is a plain rename to `attrBean`, which matches the element type.

I'm not touching the string building itself, even though a join utility could replace the manual append-and-trim. That would be a change to the string-building logic, and this task is only about readability. The variable's scope is the loop body, so only the two uses change. Nothing else depends on the name. A test, if any, should just confirm that attributes like "Red" and "XL" still render as "Red,XL" and that empty or null attrs still hide the line.